Four methods build the shared-content picker tabs in the select-book screen: showGroupSharePicker, showClassSharePicker, buildGroupSharePicker and showClassPicker. Their local variables are named personListSubview and personPickerSubview, yet they hold GroupListSubview, GroupSharePickerSubview and GroupPickerSubview instances that list and browse groups or classes, not people. The names mislead anyone reading or changing the navigation between list, picker and folder levels. I want the locals in these four methods named for what they hold, and no change to how the pickers behave.

Each of the four methods builds a small stack of subviews for one tab. showGroupSharePicker creates a GroupListSubview, a GroupSharePickerSubview and a FolderSearchSubview. Selecting a group activates the picker, hides the list and loads the group by id. Selecting a share moves on to the folder search, and each back listener restores the level before it. showClassSharePicker follows the same pattern with GroupPickerSubview and FolderPickerSubview. buildGroupSharePicker and showClassPicker skip the list level: they preset the picker with a group id and attach only the folder subview plus the picker as the tab root.

In all four methods the picker local is called personPickerSubview, and in showGroupSharePicker and showClassSharePicker the list local is called personListSubview. The name does not match the types. Every one of these objects is a group list or a group/class picker, and the listeners they use are GroupSelectListener with SGroupInfo. It reads like a copy from some person-picking flow that was never renamed. That matters because these methods wire visibility back and forth between levels. If a name suggests the wrong thing, it is easier to hide or show the wrong view when editing a back listener.

The fix I am choosing is a straight local rename: personListSubview becomes groupListSubview, and personPickerSubview becomes groupPickerSubview, used the same way in all four methods. I am not extracting the repeated wiring into a shared helper, even though the four methods clearly invite it. They differ in which picker type they use, whether setShowExamPaper is applied, folder search versus folder picker, and addTab versus addButtonTab. Folding them together would be a behavioural refactor, not a naming fix. I am also keeping a single name, groupPickerSubview, for both GroupSharePickerSubview and GroupPickerSubview, rather than inventing separate names. Within any one method only one picker exists, so there is no ambiguity.

The edge cases are all about capture. These variables are captured by anonymous listener classes, so every reference inside onSelectGroup, onShareSelected and the various onClick bodies has to change together. Otherwise the code will not compile, or in principle it could pick up a different variable. Because the names are method-local, shadowing is not a concern, but I still need to check that no field named groupListSubview or groupPickerSubview exists in the class. The other names stay as they are: folderSearchSubview, folderPickerSubview, buttonHolder, button, and the oddly spelled selectedGrouId parameter and the "kActivityLisstenerCreator" intent key. The intent key in particular is a string another component probably relies on, so renaming it would be a real change.

Nothing outside these methods should need editing, since the names never leave their scope. The attachSubview, addTab and addButtonTab calls just receive the renamed locals in the same positions. The javadoc comments above the methods already talk about groups and classes, so they fit the new names without edits.

There is no new behaviour to pin down, so a test here is about confirming nothing moved. A compile check covers most of the risk. If there are UI or instrumentation tests for the select-book tabs, they should still show the same things: the group list hides when a group is picked, back from the picker shows the list again, the folder level opens on share selection, and back from it restores the picker. For the single-group variants, the picker should open directly with the preset id.